Every view binder in the app casts each view it binds to a concrete widget type, such as LinearLayout or TextView, and imports those widget classes only to make those casts. Since the field types already fix the types, the casts and imports are clutter. They should go, consistently across the binders, and the views must still bind the same way.

In MyShezhiActivity's binder, bind looks up shezhi1, shezhi2 and layout_title and casts each to LinearLayout. It looks up signout and casts it to TextView. Each result of finder.castView is wrapped in that explicit cast, and the LinearLayout and TextView imports are there only for those casts. I expect castView's return type is inferred from the target (worth confirming against the ButterKnife version in use). If so, assigning straight to target.shezhi1 and the rest lets the field's declared type decide the cast, and the explicit casts and the two imports are redundant.

I am making the same cleanup in the other binders, including MyggActivity, DuihuanquanActivity, FaggFragment and MyShoucangActivity, so they stay uniform. Where an unneeded (View) cast on findRequiredView exists, it goes too. A comment in DuihuanquanActivity's binder says its explicit cast makes a wrong view type fail there. I think a mismatch still fails at the typed field assignment, but I need to check where castView reports the error before I drop that comment. The ids, field names and message strings stay the same. Tests should confirm that each activity still opens with every field bound to a view of the expected type.